The job tests repeat the same helper code in every class. Each one has its own copies of things like finding a fragment, waiting for a list to reach a row count, reading a view's text, picking a photo, handing a finished screen's result back to its caller, waiting for a dialog, granting permissions, and opening a screen from the Mine tab. The copies are starting to drift apart, and the order/payment tests are mostly boilerplate. I want one shared set of these helpers that all job tests use, so each test class holds only its own job steps. Every test should behave exactly as it does now.

Right now the order-pay test class carries a long tail of private static helpers:
- `fragment` scans the support fragment manager.
- `rows` waits until a fragment's `recyclerView` holds exactly `count` items.
- `row` and `child` lay a list out at 1080 wide, up to 1920 tall, and then find a row.
- `tap` performs an item click.
- `find` walks the view tree by type.
- The `text` overloads cast to `TextView`.
- `waitForDialog` polls `ShadowDialog.getLatestDialog()`.
- `handBack` replays a finished activity's result into its caller.
- `pickPhoto` drives `ImagePickerActivity`.
- `devicePhoto` writes a blue 64×48 PNG called ticket.png into the DCIM directory.

`loginWithCar` grants four permissions by hand, adds a user with a 粤 B12345 car, and logs in. `myOrders` clicks the Mine tab and then `linerOrder`. The home and coupon/car test classes carry their own versions of much of this, so the same logic lives in several places.

The root cause is that the base class only offers login, toasts and waiting. Every job class grew its own helpers instead. I'm moving them into the base job test class, which will gain the imports for fragments, RecyclerView, the image picker, MineFragment, the dialog shadows and bitmaps. Then I'll delete the local copies.

I'm also renaming some of them where the old name is vague:
- `rows` becomes `listOf`.
- `handBack` becomes `returnTo`.
- `pickPhoto` becomes `addPhoto`.
- `waitForDialog` becomes `dialogWith`.

`devicePhoto` will take the file name, so each job can write its own picture instead of all of them sharing "ticket.png". Login setup becomes two calls. `grantPermissions` replaces the hand-written grant. `loginWithCars(PLATE)` replaces the manual `addUser`/`addCar`/`login` sequence, and the home and coupon classes already move onto it. Opening "我的订单" becomes `fromMine(main, R.id.linerOrder, MineOrderDetailActivity.class)`, a navigation the other Mine-tab jobs probably share.

I considered an intermediate base class just for order tests. I'm not doing it, because the photo, dialog, list and result helpers are used across job areas (appeals, home, cars), not only payment. One flat shared layer is simpler.

A few helpers stay private to this class because they are specific to it: `answered`, `back`, `appeal`, `openAppeal` and the coupon-selection steps. They only change where they call a renamed shared helper.

Things I need to check in the moved code so nothing changes behaviour:
- `loginWithCars` must split "粤B12345" into province and number the way the old `addCar(…, "粤", "B12345")` did. Otherwise the order lookups by plate in `unpaidOrder` will miss.
- `grantPermissions` must still cover coarse and fine location, external storage read, and camera. The main screen asks for them otherwise, as the Javadoc on `loginWithCar` says.
- `listOf` must keep the exact-equality wait on the item count, not an at-least check. The load-more test relies on seeing exactly 10 and then 11, and the empty paid tab relies on 0.
- `row` must keep laying out before and after `scrollToPosition`, or `findViewHolderForAdapterPosition` returns null.
- `dialogWith` must still require the dialog to be showing and to contain the view.
- `returnTo` must still take the intent from `getNextStartedActivityForResult`, since the appeal and coupon flows call it in sequence.
`tap` is called with the result of a generic `findViewById`, so that call resolves against whatever view type its shared signature takes, including `AdapterView<?>`.
- No subclass should keep a same-named static that would quietly hide the shared one.

Once the helpers are gone, a set of imports in this file becomes unused: Manifest, Intent, Bitmap, Color, Environment, Fragment, FragmentActivity, Button, ListView, TextView, ImagePickerActivity, MineFragment, RuntimeEnvironment, FileOutputStream and `shadowOf`. I'll remove all of those. ShadowDialog and AdapterView stay imported.

No test logic or assertion text changes. The test of this work is that every existing job in the order-pay, home and coupon/car classes keeps passing unchanged, including the real fixtures behind them: the photo file in DCIM, the exact row counts, and the appeal results replayed into the orders screen.